The directions button on the goodbye screen builds a Google Maps link from the shop name and full address as raw text. When a store address contains characters such as "&" (for example "12 & 14 Bury New Road"), the query is cut short and Maps searches for the wrong place. The full destination should reach Maps intact.

Right now the destination string is the maps prefix with "?q=loc:" followed by the name and address, formatted with Locale.ENGLISH into "%s, %s" and appended without any escaping. Uri.parse then sees an "&" in the address as the start of a new query parameter, so everything after it drops out of q. Spaces, commas and other reserved characters also go in unescaped. The fix is to run the formatted "name, address" text through Uri.encode before concatenating it. I leave the fixed "loc:" prefix unencoded. I prefer this to building the URL with Uri.Builder because the prefix and intent handling stay exactly as they are.

The existing test compares getDataString with a literal unencoded URL, and that no longer holds once the text is encoded. The test should instead read the q query parameter from the intent data. It should assert the decoded value "loc:…" using a store address that contains "&", so that truncation would actually be caught.